The welfares screen binding gives its views vague, positional names: textTitle, textFirst, textSecond, textFourth, textCount, layoutFirst, layoutSecond, recyclerWelfares and textAction. Code that wires the screen cannot tell which view is the share button, the sign-in button, the watch button, the withdraw or exchange text, the money and points rows, the video list or the watch-state label. Each field should be named for what its view does, so the screen code reads correctly and is hard to mis-wire. Nothing about which view ends up in which field may change.

Today ActivityWelfaresBinding holds fourteen view references and sets each one from a matching constructor parameter. Most of the names describe position or order rather than purpose. textFirst, textSecond and textFourth are all ShapeTextView. textTitle and textCount are both AppCompatTextView. layoutFirst and layoutSecond are both LinearLayout. The class comment already warns that the subclass passes these by position and that a swap would still compile. With names like these, a reader of the activity code can't check that the right view is getting the right handler.

I'm renaming the unclear fields to their roles. textTitle becomes textExchange and textCount becomes textWithdraw. textFirst, textSecond and textFourth become btnShare, btnSign and btnWatch. layoutFirst and layoutSecond become llMoney and llPoint. recyclerWelfares becomes recyclerVideo and textAction becomes textWatchState. textThird, progressBar, refreshWelfares, titleBar and textEmpty keep their names. textThird still has no clear role, so I'm leaving it as is rather than guessing at one. The same kind of cleanup is being done in the contact, ad-tip and avatar popup bindings, so the welfares binding should follow the same style.

I could also reorder the constructor parameters into some more logical grouping. I'm deliberately not doing that. The subclass fills this constructor by position, and because several neighbouring parameters share a type, a reorder would compile and quietly put views in the wrong fields. So the parameter order and types stay exactly as they are, and only the names change, in the field declarations, the parameter list and the assignments. Each assignment still pairs a field with the parameter at the same position, so btnWatch receives whatever textFourth used to receive.

The renamed fields are public, so every reference to the old names has to move with them. That probably includes the welfares activity and anything that binds clicks, progress or list adapters through this binding. These all need checking across the project. The layout's view ids probably need to match the new field names too, and I have to confirm that. I also need to confirm that the subclass still passes arguments in the order it did before. It should, since nothing here reorders them.

A test should inflate the welfares layout and check that each renamed field holds the view it held before. The checks are that btnShare, btnSign and btnWatch are the share, sign-in and watch buttons, and that llMoney and llPoint are the money and points rows. recyclerVideo should be the list, and textWatchState the state label. Type checks alone would miss a swap between same-typed neighbours, so the test should compare view identity or ids. It should also confirm that the unchanged fields, textThird included, still resolve as before.